The effect service still relies on the old preset, settings and purchase classes. The rest of the app has moved to the newer preset manager, preset model, preferences store and player accessor. Because of this, the service no longer fits with the code around it. A preset picked from the home screen or the equalizer widget should be the one the service applies to the playing audio session, and it should be remembered as the current preset. Bass boost state should survive restarts in the same preferences the rest of the app reads. Bass boost must stay off until its product is bought.

Today EffectService gets a PresetRepository singleton in onCreate. It asks it for the current Preset and reads the bass boost flag and strength from the Settings utility. It uses PurchaseManager to decide whether bass boost changes are applied. Presets expose getBandLevels, which feeds applyPresetLevels on each Equalizer directly. Selecting a preset goes through an Intent carrying a preset id, which is resolved with findById and then handed to setPreset. That method records it as current with setCurrentPreset. Everything the service needs now lives under other types: EqualizerPreset, EqualizerManager reached through EqualizerManagerHolder, PresetPreferences, and ProductManager. The service has to speak to those instead.

The mapping is mostly one to one. getPreset becomes getDefaultPreset, findById becomes getPresetById, setCurrentPreset becomes selectPreset, and Settings' bass boost accessors become PresetPreferences' equalizer-enabled and preamp-level accessors. By its own description, PresetPreferences holds the bass boost on/off flag and level under those names. The one real difference is the band data. EqualizerPreset exposes getValues rather than five ready band levels, and EqualizerManager offers a static toFiveBands to fold those values into the five bands the Equalizer expects. I use that conversion in setPreset and where a new Equalizer is built for a session. I do not keep a helper on the preset, so there is a single place that knows how values map to bands. PlayerManager calls switch from getInstance to requireInstance. My reading is that this fails loudly if the player is not set up, rather than handing back null and crashing later. That is probably what the service wants, because it cannot work without a player.

I could keep thin adapters named like the old classes and leave the service untouched. That would keep two parallel preset stores alive, and a preset chosen in the widget could disagree with the one the service applies. Going straight to the manager the widgets already use avoids that split.

There are some edge cases to check. setBandLevel now writes through preset.setValue(band, ratioZero) with an equalizer band index. If a preset's values are not laid out per band the way toFiveBands reads them, a user tweak could land on the wrong slot. I need to confirm the index meaning matches. ACTION_SELECT_PRESET still passes -1 when the extra is missing. What getPresetById returns for an unknown id needs a look, since setPreset dereferences the preset right away. The strength setter still only updates the in-memory value when the purchase is present, and it saves only in onDestroy. The enabled setter writes through at once. I keep that behaviour as it is.

Other callers of selectPreset and getPreset now receive EqualizerPreset, so every activity, widget and tile that used the old Preset type needs updating together. Anything else still reading the old Settings bass boost keys would also disagree with the new preferences.

A Robolectric test should start the player SDK with a playing session and create the service. It should then select a known preset by id through the static selectPreset and deliver the started intent. After that it should check three things. Each of the five bands on the session's Equalizer should equal the toFiveBands level scaled into the shadowed range. The manager's default preset should now have that id. The session's BassBoost should stay disabled, with toggling refused, until the bass boost product is marked as bought in the store, and after that it should enable and take the requested strength.